The group-buying page ignores some of the calls its page makes through the app bridge. When the page asks to change its title, the header keeps the old text. When it asks to close itself, the screen stays open. When it asks the app to open a Taobao link, nothing happens. Other web screens in the app respond to these calls, so group pages look broken next to them. This screen should respond the same way: show the title the page sends, close when the page asks to, and open the Taobao link it passes.

GroupWebView loads its URL into mWebView and attaches a JsBridge under the name "modules". Nothing else on the screen listens for what the page asks for. The header is mTitle, and it only shows what the activity sets. The bridge probably doesn't touch this activity directly. It seems to send the title, close and Taobao requests out as broadcasts with the actions "set.h5.title", "action.finish.webview" and "action_h5_requset_ation". That last spelling is odd, but other code sends it, so I have to match it exactly. Since no receiver is registered here, those broadcasts are simply dropped.

I'll give the activity one BroadcastReceiver field. I register it after loadUrl with an IntentFilter for all three actions, and unregister it in onDestroy. The receiver handles each action. "set.h5.title" puts the "title" extra into mTitle. The finish action calls finish(). For anything else, I only act when the "url" extra passes CommonUtils.isEmpty as non-empty, and then call AccountManager.openTaobaoUrl with OpenType.Auto. I considered having JsBridge call back into the activity instead, but the bridge is shared, and the broadcast route keeps it unaware of which screen hosts it.

There are some edge cases. A request with an empty url is ignored. Every open GroupWebView will react to a broadcast, which is accepted. In onDestroy, the unregister goes right after super.onDestroy(), before the WebView teardown, so a late broadcast can't reach a dead view. The bridge test, H5BridgeJobsTest, builds GroupWebView with a KEY_WEBURL and fetches the "modules" interface. It then calls changeH5Title with "我的拼团" and waits until the text_title view shows that text. That check pins down the title path. The openTaobaoUrl bridge call is expected to start WebViewActivity with the coupon URL, and that probably needs a look to see whether it goes through this receiver.